ImagePickerServiceImpl calls its fragment transaction and its Observable chains through single-letter methods (a, e, c) whose meaning is unclear from the code. This makes the cleanup path hard to read and check. The calls should use the real, named fragment and RxJava operations. Behaviour should stay the same.

Today removeFragment finds the ImagePickerFragment and, if one exists, calls a(fragment) on a new transaction before commitAllowingStateLoss. Both pick methods chain e(new CompletionCleanup()) and c(new ErrorCleanup()) onto the fragment's Observable. The comment says the intent is to drop the fragment once a pick ends so the next pick gets a fresh one. With opaque names, nobody can confirm that a is the remove operation or that e and c are the completion and error side-effect hooks.

The fix is to use remove on the transaction and doOnCompleted and doOnError on the chains. Order and arguments stay as they are, so behaviour should not change. The same renaming is happening in the dialog helpers and in the registration and location code, and I should check there for anything that still depends on the short names. A test should confirm the fragment is removed on both completion and error of pickImage and pickImageDirect, and that a later pick creates a new fragment.